The API client no longer builds against the rest of the push SDK. It still refers to a preferences helper, a Volley package, a logger and a log-entry model that the project no longer provides under those names. The stored log entries also use field names the log collector does not read.

Two runtime faults need fixing as well. The "last API call" timestamp is compared against the wrong clock, so the 30-minute window does not work. An empty stored timestamp makes response handling fail.

Callers also expect to call the client as `request(url, params, callback)`, and that entry point is missing.

Today the client reads stored settings through `PrefsUtil.getString`, `getStoredString` and `putString`, and it uses the cipher helpers `expandKey` and `cipherRound` from the same class. It logs through `SdkLog` and imports Volley from a bare `volley` package. The SDK now exposes these as `l_2` (with `b`, `o`, `k`, `expandKey` and `cipherRound`), `ApmsLog`, and `com.android.volley`. `FCMPushService` already uses `l_2` and `ApmsLog`, and `BadgeManager` uses `l_2`, so I am bringing this file into line with them. The calls themselves do not change; only the names do. The decrypt loop keeps its round order and its key-word pairs untouched.

The log entry needs the same treatment. `LogCollector` reads the columns `LOG_TYPE_FLAG`, `API`, `PARAM` and `RESULT` and emits `logTypeFlag`, `api`, `param` and `result`. The client still fills `type`, `method`, `params` and `response` on an `app.logging.LogEntry`. I am switching the import to `model.LogEntry` and setting the fields under the names the collector expects. The insert still happens only when `logResponses` is on and `api_log_flag` is "Y".

The response handler computes `now` with `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not a point in time. The code compares it against `pref_last_api_time` via `last + 1000*60*30 >= now` and then stores it back. So the 30-minute window measures nothing meaningful and will almost always read as "recent". `System.currentTimeMillis()` is the right source for a value that is persisted and compared across calls. I could use `elapsedRealtime` instead, but that resets on reboot and would make a stored value stale in the other direction. Wall-clock time fits a value that outlives the process.

The parse is the other fault. When reading the preference fails, `s` is set to "". On a fresh install it is probably empty or null too. `Long.parseLong("")` throws, which likely drops into the outer catch and turns a good server reply into an error for the caller. Guarding with `TextUtils.isEmpty(s) ? 0 : Long.parseLong(s)` covers both null and empty. With `last` at 0 the window check is false, so a first call is treated as outside the window rather than failing. A stored value that is non-empty but malformed would still throw; I am leaving that as it is, since nothing in this path writes such a value.

For the missing entry point I am adding `request(url, params, callback)` that simply forwards to `sendRequest`. I am not renaming `sendRequest` because `ZalreRenRetryCallback` calls `client.sendRequest` to resend after a registration succeeds. Renaming would ripple into it and into whatever else calls it. A thin alias keeps both spellings working. It is not `synchronized` itself, but it enters the synchronized method immediately.

Tests should cover several points. A response handled with an empty or missing `pref_last_api_time` must not raise and must reach the callback with "000". The stored time must be wall-clock, so two calls made close together fall inside the 30-minute window and one made after a stale stored value falls outside it. A logged request must produce an entry whose `logTypeFlag`, `api`, `param` and `result` match what `LogCollector` reads back. `request` must behave exactly like `sendRequest`, including the error callback path for early failure codes. The rest of the build still needs a look for any other references to the old helper, logger and log-entry names.